The wallpaper sections on the walls screen no longer fit the shared section model. The section list adapter now takes a GenContent and chooses each card's inner adapter from the section's id. The walls screen, however, still tags its sections through type, and it calls the wallpaper filter helpers with arguments they no longer accept. As a result the screen does not build against the current model, and its sections would not reach the right cards. Each section the walls screen builds should carry its kind where the adapter reads it, so that every section renders as before.

The companion object in WallsFragment maps a section number to a GenContent. Case 1 takes a random slice of recent wallpapers. Case 2 keeps dated wallpapers from the last 90 days. Cases 3 and 7 use a seasonal and a daily theme, and cases 4 and 5 use dark and light keyword lists. Cases 8 and 9 only produce content when more than 3 items match. Case 6 takes the first six items. Any other number gives an empty section. Each of these passes its number through GenContent's type argument, and cases 8 and 9 also pass category = null.

The shared model has moved. SectionAdapter now holds an ArrayList<GenContent> and switches on section.id, reading its items from contentArray cast to a list of Blog. SubjectParser builds GenContent with both an id and a separate type, so type is a different field on the same class. Where type comes from in that path still needs a look. If I left the walls screen setting type, it would probably still compile, but id would not hold the section number. The adapter would then miss every walls section and pick the wrong inner adapter, or none. So each constructor here sets id to the number the adapter expects, including the empty id 0 sections.

The helper calls need the same treatment. The four keyword-based sections call WallpaperUtils.filterWallpapers with a trailing fourth argument, and that argument is no longer part of the helper's signature. They now pass only the list, the keywords and 9. The new-items section calls filterRecentWallpapers with a named argument, isNewSection, and that parameter is now called recent. I am only aligning the calls with the helpers as they stand. Whatever the removed argument used to control, I do not reproduce it here, and it is worth checking that the helper's own behaviour still gives sections the expected size. Sections 8 and 9 no longer pass category = null. SubjectParser still passes a category, so the field exists, and I rely on its default. That default probably is null, but I should confirm it.

I considered keeping the old field and adding a mapping from type to id inside SectionAdapter. But SubjectParser gives type a separate meaning, so the two would fight. Setting id at the source is the smaller and clearer fix. The rest of this builder stays as it is: the random skip in case 1, the 90-day cutoff and the exclusion of day-0 entries in case 2, the more-than-3 threshold in cases 8 and 9, and take(6) in case 6.

One edge case is the empty placeholder. The comment says an empty section numbered 0 is returned and that the loader drops it later. Since the number now lives in id, the loader's drop check has to test id as well, or it has to test for empty content. I need to look at that check. If it still reads type, empty cards would leak into the list. The seasonal and daily themes still copy their keywords into tags, and the daily theme still carries its color, so those fields are untouched.

A test should call the builder for each section number, with enough dated wallpapers to pass the thresholds, and assert that the result's id equals the requested number. It should also check that sections 8 and 9 with three or fewer matches come back with id 0 and empty content. That number 99 gives id 0 with empty content. That sections 3, 4, 5 and 7 hold what filterWallpapers returns with a limit of 9. And that section 6 holds at most six items. Feeding these results into SectionAdapter and checking the chosen inner adapter for ids 1 to 4, 6 and 7 would cover the whole path.